The history and favorites lookups in KanjiRealmRepository, and the lazy Realm configuration factory, are written with throwaway locals and a redundant cast to List. The code is harder to read than it needs to be. The goal is a tidier version that returns exactly the same results, sorted by date newest first and filtered by kind, with the same configuration, and no change in behaviour.

Today the getter that returns history and getFavorites both build a query on the history Realm and filter on "type" using the code for HISTORY or FAVORITES. Each stores the result of sort("date", Sort.DESCENDING) in a local, calls findAll() on that local, null-checks the RealmResults, and returns it cast to List. The configuration lambda's invoke() builds the RealmConfiguration into a local named config and then returns it. None of these locals does any work. The cast is probably redundant, since RealmResults should already be a List, but I need to confirm that before dropping it. The cleanup is purely structural: chain sort and findAll directly, keep the checkNotNullExpressionValue call on results, and return the builder expression straight from invoke().

I am keeping the null check and its message text as they are, because callers may rely on that failure mode, and this is not a change to contract. The filtering, sort field, sort direction, directory from getContext().getFilesDir(), realm name "KanjiDictionary.realm", and BundledRealmModule must stay identical. If the cast turns out to be needed after all, the build will show it quickly. Nothing outside this file should need to change. A test, if one exists, only needs to show that history and favorites still come back filtered by kind and ordered newest first, and that the configuration still points at the same file and module.